The YouWinPopup win sequence is meant to start 500 ms late while a popup is open. It decides this through PopupQueue.pendingCount(), not through the popup the game actually holds. The delay should follow whether the game's own popup is open, so the celebration does not clash with an open popup.

When the sequence first starts, with sequenceStartMs at 0, the code sets sequenceStartMs and timelineStartMs to frameNow. It then pushes sequenceStartMs 500 ms later if PopupQueue.pendingCount() is non-zero. This makes sequenceElapsed negative at first while timelineElapsed is not shifted. The check goes through a separate queue helper rather than RENRIRIO_Android_Main.game.popup. MenuScreen is being moved in the same way, from popup.pendingCount to popup.state != 0 before it calls dismiss(). For consistency the test here should be game.popup.state != 0.

I keep the 500 ms offset and the unshifted timeline as they are, and I reword the comment. Whether PopupQueue has any other callers still needs a look. Game.popup is probably always set once the game is running, but that is worth confirming. A test should pin down two cases: with popup.state non-zero, sequenceElapsed starts 500 ms behind timelineElapsed, and with state 0 the two start together.